The document listener that mirrors the text field into the panel's two output labels uses its own helpers, DateFields and DateLabels. Other listeners and the table renderer in the project are moving to one shared set of amount and report formatting helpers, and this listener still formats differently. It should match them. While the user types, the primary output should show the entered value as a formatted Rupiah amount, or "0" when that comes out empty. The secondary label should be formatted the same way the other status labels are.

Right now each of insertUpdate, removeUpdate and changedUpdate does two things. When controlPanel.textField holds focus, it passes controlPanel.getInputValue() through DateFields.normalize and writes the result to primaryOutput, falling back to "0" when the result is empty. Then, outside the focus check, it writes DateLabels.label(getLabelValue()) to secondaryOutput. The value being mirrored is an amount. FocusSyncListener and ZebraCellRenderer are being switched to RupiahFormat.formatAmount for amounts and ReportUtils.wrap for status text, so this listener has to make the same switch or the panel will format the same kind of value in two different ways.

I'm keeping the changes small and the shape of the listener the same. The focus guard stays, the empty-to-"0" fallback stays, and the secondary label still refreshes on every event whether or not the field has focus. The ternary calls the formatter twice, and I could cache the result in a local. I'm leaving that alone so all three methods stay textually identical to each other.

I still need to check what formatAmount returns for blank or non-numeric input. If it never returns an empty string, the "0" fallback is dead code, but it does no harm. I also need to check that ReportUtils.wrap accepts the String built from getLabelValue() + "". After that, DateFields and DateLabels may have no callers left; I'll search the project before deleting them.

A test should type into the focused textField and check that primaryOutput shows the Rupiah-formatted value. It should clear the field and expect "0". It should edit while the field is unfocused and check that primaryOutput is unchanged while secondaryOutput still updates.